When a user spends steps on credits, the main screen's step counter never shows the lower balance. It keeps the old, higher number until something else refreshes it. Separately, when the mega and giant counter animations finish, each container ends up with the other one's background. The main screen should show the reduced step count after a withdrawal, and each container should keep its own background.

In MainActivity, the step update only runs the ValueAnimator when newStepCount differs from oldStepCount, and inside that branch it is also guarded by newStepCount > oldStepCount. A decrease, which is what a withdrawal from MoneyActivity produces, matches neither branch. The count isn't animated and the else branch's setText doesn't run, so stepsTV keeps showing the stale value. The animator update logic probably also persists old_steps, and it doesn't do that on a decrease either. I'll drop the inner greater-than guard so any change animates. ValueAnimator.ofInt handles a descending range fine. The other option is to add a separate decrease branch, but that would duplicate the formatting and saving code for no benefit. Separately, the onAnimationEnd handlers for giantContainer and megaContainer set each other's drawables. I'll swap them so giant gets giant_rl_drawable and mega gets mega_rl_drawable.

Tests should check several things. After a withdrawal leaves 500000 steps and the 3.5s dialog timer runs, the dialog is dismissed, stepsTV reads the new balance followed by the foot_steps string, and old_steps is saved. That dismissal depends on MoneyActivity's runnable cancelling alert3 instead of the outer dialog, which needs correcting alongside. The giantRL and megaRL backgrounds should resolve to their own drawable resources once the animations end.